Preference reads and writes across the app choose their storage group with bare integers such as 1, 3, 10 and 13. Nothing at the call site says what each number means. A wrong number silently sends a value to a different preference group, and reviewers cannot catch it by reading. I want every call site to name the group it targets, with no change to where existing values are stored, so saved user settings keep working after an update.

In this activity, the Binance branch of the exchange setup checks BINANCE_BROKER_ALERT in group 13. If the flag is false, it sets the flag to true and stores BINANCE_BROKER_CHECK_DATE from Parameters.getCurrentTime(). A second place, in a click or result path, writes the same two keys into group 13, and the comment there says this stops onCreate from setting them again. Nothing ties the number 13 to its meaning. Other places use the same style: 1 for user settings, 3 for premium coins per exchange, and 10 for recent searches and the aux coin.

I am replacing each magic number with a named constant on SharedPreferencesHelper, so the group is visible where it is used. Here 13 becomes BADGE. I am not wrapping the calls in typed helper methods such as a getBinanceBrokerAlert. That would mean a much larger API change across many callers, and naming the groups already removes the ambiguity. Each constant must keep the exact integer it replaces: BADGE must equal 13, USER_INFO 1, EXCHANGE_INFO 3 and RECENT_SEARCH 10. If any of them drifts, stored values disappear for existing users, because the groups probably map to different backing files. The key strings stay as they are. The behaviour stays the same: the first-visit date is recorded only once, and the flag then stays true.

Every other call site across the project still needs a sweep, so that no raw integer is left mixed with the named ones. A test should check that each constant equals its former integer. It should also check that a value written through BADGE can be read back, and that BINANCE_BROKER_CHECK_DATE is not overwritten once BINANCE_BROKER_ALERT is true.